The US time tests only check that a US index's and a US stock's intraday chart shows New York trading hours under its points. Two other places where US symbols should follow New York time have no coverage. The 标普500 (".INX") detail page should show its closed state with a time marked 美东时间, as the other US indexes do. AAPL's 周K candles should each start on a New York Monday. These should be pinned by tests, so a regression in how either is read or grouped is caught.

The test class drives StockDetailActivity through ProgramHost and checks what the intraday StockChartView draws under its points. It expects strings like "09:30" and "13:00" in the drawn axis. That covers the minute chart only. Nothing checks the page header's close time for an index, or how the weekly kline chart groups days. Those are two more places where a US symbol could slip into device time or Beijing time. I want tests on both, and I am not assuming either is currently broken. I only want them pinned.

For the index page I build a Stock named "标普500" with code ".INX" and give it setType(3), which is probably the index type in the model. That is worth checking before relying on it. The symbol looks unlike the other US index codes, so it is the one most likely to miss whatever rule maps US symbols to New York time. That is why I pick it. I wait until some visible text ends with " 美东时间". Then I assert that one text both starts with "已收盘 " and ends with " 美东时间". Robolectric's clock is not guaranteed to fall in US trading hours, so that depends on what the page shows outside a session and still needs a look. A bare "ends with" would pass on some other label, so the joint check is the one that matters.

For weeks I open AAPL, click "周K" with ProgramHost.clickText, and wait for a visible KlineChartView whose getData() is non-null and holds more than one candle. I convert each candle's timestamp with ZoneId "America/New_York" and assert the day is DayOfWeek.MONDAY. The first candle is the exception. Its week starts at the earliest day candle available, which need not be a Monday, so I check from index 1 onward. Waiting for size greater than one keeps the loop from being empty, and an empty loop would pass silently. Checking in New York's zone is the point. A Monday at New York midnight is already Monday midday or later in Beijing, and the open is Monday evening there. A chart that groups weeks by local time would pass a naive check and fail this one.

The existing helper `find` only looks for StockChartView. I could write a second copy for KlineChartView, but that duplicates the recursive walk. Instead I make it generic over a Class<T>. It uses type.isInstance and type.cast, keeps the isShown() filter, and recurses with the same type. The axis helper then passes StockChartView.class and behaves as before. The isShown() filter matters more now. The detail page probably holds several chart views, and only the visible weekly one should be read after the tab click.

The class comment needs to grow to say that pages and weeks also go by New York time. The new tests need imports for assertEquals, KlineData, KlineChartView, DayOfWeek, Instant and ZoneId.

Together the tests should pin three things: the S&P 500 page labels its closed time in 美东时间, every weekly candle after the first falls on a New York Monday, and the existing intraday axis check keeps working through the generalized finder.